The transit parser fills route details into the wrong fields. When a segment has no station, the origin and destination names go into the place label, but the trip view reads the place's city, so those names never show. The operators list overwrites the route summary that Message also sets. Parse failures also escape callers without being declared.

Right now `toInt` wraps every failure in a `ParseException` and throws it through `rethrowUnchecked`. Its signature has no throws clause, so callers cannot see that parsing may fail. Other service methods such as `reverseGeocode` and `searchPlaces` already declare `ParseException`. I will add it to `toInt` too and cut the comment down to say only that failures are wrapped. The `rethrowUnchecked` call can stay. Every caller of `toInt` then has to catch or declare `ParseException`, and I still need to check each of them.

In the route loop, when there is no station, the names go to `getPlace().setLabel(...)`. The trip details view now measures `getSegment().getPlace().getCity()`, so I will write them with `setCity` to match. The station branch keeps using `setName`. For "Operators", `r.setSummary(parseOperators(c2))` clashes with the Message handling: both write the summary, so whichever comes later in the document wins. I will store operators with `setResults` instead, which keeps the two apart. A test should parse a route with no station and check that the place city holds the origin and destination names. It should include both Operators and Message in either order and check that the summary and the results each keep their own value. It should also check that bad XML makes `toInt` throw `ParseException`.